DashManager does not build against the project's current libraries and domain models. It refers to a pair type, Rx operators and model accessors under names that are unclear and no longer match the real APIs, such as `e_2`, `.L0`, `.R` and `stopPolling3`. It also uses older delivery-event, task and vehicle accessors. Every shift, dash-state and time-slot flow breaks as a result. I want the class brought in line with the current APIs, keeping its behaviour the same, so that starting a dash, unassign handling, dash-state resolution and time-slot lookup work again.

Today DashManager zips its sources into a pair type named `e_2` and reads its `a` and `b` fields. It ends error handling with operators named `.R` and `.L0`, and stops polling through `stopPolling3`. The names are unclear, and none of them match androidx or RxJava. The domain calls are stale too. Shift creation reads `id` and `vehicleId` as fields, the dash lookup compares against `getDeliveryId()`, and the state logic reaches the delivery through `task.getDelivery()`. Relevant dates come from `DeliveryTimes.DeliveryLabels`. The sibling TaskManager and CartRepository are moving the same way, onto `Pair`, `Single.zip`, `zipWith` and `flatMapCompletable`, so this class has to follow.

The cause is drift between this class and the APIs it consumes. My approach is a faithful rename rather than a redesign. `Pair::new` with `first` and `second` replaces `e_2`, and `doOnError` plus `onErrorReturnItem` replace `.R` and `.L0`. The fallbacks stay the same: an empty list for time slots and shifts, and `false` for `isCurrentDashActive`. The models' own getters replace the raw fields: `getId()`, `getVehicleTypeId()`, `getHasDasherArrivedAtRestaurant()` and `getStore()`. Relevant dates come from the `DeliveryLabels` object through `INSTANCE`. I could try to keep the old names alive with shims, but that would keep the unclear names in the codebase and hide the mismatch. It is better to call the real APIs directly.

Unassign handling needs the most care. The current code subscribes to `getDeliveryEvents()`, checks `getReason()` and counts tasks through `taskStore.getTaskCount()`. The repository now exposes a completion stream whose events carry an event type, and tasks come from `dashRepository.getTasks()`. I keep the rule: when tasks remain, the shift is marked with "other" and the current time, and otherwise with two nulls. Because the tasks come back as an outcome, its value can be null. I treat null the same as an empty list, so that case falls into the null/null branch. I call `blockingGet()` inside the `map`. That runs on the io scheduler after `observeOn(Schedulers.io())`, so it does not block the main thread, though it is worth watching. The marking call becomes `ShiftUtils.assignTo`, and the analytics failure event goes through `sendReasonEvent`, with the same event name and message.

The dash-state code switches to `getStore()` in both the UI resolver and `resolveDashState`. The null checks stay where they are: a missing store still means "looking for deliveries" unless the dash is past, or is logged as inactive. The preassigned cutoff of 60 minutes is unchanged. The combined state fetch now zips `getActiveDeliveries()` with `getCurrentTaskSingle()` in place of `getActiveTask()`. The notifier starts with `recentDash.getId()`.

Outside this class, every other caller of the old pair type, the Rx aliases and the renamed repository methods probably needs the same sweep. That includes `stopPolling3`, `getActiveTask` and `getDeliveryEvents`. The TaskManager and CartRepository edits cover part of it, and the rest needs a look. I also need to confirm that the `Vehicle` and dasher models expose `getId()` as I expect.

Tests should pin down several behaviours:
- An unassign event with remaining tasks marks the shift with "other" and a date.
- An unassign event with empty or null tasks marks it with nulls.
- Shift creation fails with the "No vehicle when creating shift" error when there is no preferred vehicle.
- A task with no store resolves to looking for deliveries.
- A time-slot error yields an empty list.
- `isCurrentDashActive` returns `false` on error.